In NativeAdPopulator, the step that makes the native ad body text scroll is cluttered. It uses a temporary Object variable, an explicit Objects.requireNonNull call and a cast. This makes a simple line hard to read. It should be written as one direct call with the same behavior.

In the body-view branch, the code already calls nativeAdView.getBodyView() twice: once to set visibility and once, cast to TextView, to set the text. Then it copies the same view into an Object local, runs Objects.requireNonNull on it, and casts it a second time to attach a ScrollingMovementMethod. The null check adds nothing, because the earlier setVisibility call would already throw if the body view were null. I'll fold this into one cast-and-call on getBodyView() and drop the java.util.Objects import, since nothing else in the file probably still uses it.

The other way is to pull the body view into one typed TextView local and reuse it for all three calls. That is tidier, but it touches more lines than this cleanup needs. Behavior stays the same: long bodies still scroll inside the small layout. A quick check should confirm that the body TextView still gets a ScrollingMovementMethod when getBody() is non-null.